The bind-account adapter's row-binding code casts the holder to BindViewHolder before every single view access, even though the adapter is already declared over BindViewHolder. The repeated casts make the method hard to read and scan, hide the actual logic (visibility for "code" rows, bound versus unbound styling, the email special case), and would silently keep compiling even if the holder type drifted. I want the binding code cleaned up so it reads directly against the holder, with exactly the same on-screen behaviour for every row as today.

The binding method sets up each row from mViewDetails.get(position). A row whose switch tag equals "code", ignoring case, has its itemView set to GONE; every other row is set to VISIBLE. The right arrow is shown by default. When getBindStatus() is 0, the row shows the "R.string.XG_Bind_To_Bind" text, takes its text colours from getSwitchContentColor(), and uses the switch background and icon. Otherwise the row uses the unbind background and icon and a fixed "#999999" grey. A bound row whose tag is exactly "email" gets empty action text and a hidden arrow. Any other bound row gets "R.string.XG_Bind_To_UnBind". Every one of these view accesses goes through an explicit cast, ((BindViewHolder) holder).

Those casts add nothing. The class extends BaseAdapter<BindViewAdapter.BindViewHolder>, so the holder passed into the bind method is probably already typed as BindViewHolder through the generic parameter. Before I remove the casts I still need to confirm that in the method signature. If the parameter turns out to be declared as a plain RecyclerView.ViewHolder, the fields would not resolve, and the right fix would be to change the signature to match the generic rather than keep the casts. Once the static type is BindViewHolder, holder.itemView, holder.arrow_right_imageview, holder.bind_item_bindContent and the other fields resolve directly.

I could keep the casts and pull them into one local variable at the top of the method. That still leaves a cast the type system already makes redundant, and it adds a name. Dropping the cast entirely is simpler, and it lets the compiler report a mismatch if the adapter's type parameter ever changes. I also considered caching mViewDetails.get(position) in a local, since it is called repeatedly. That is a separate cleanup, though, and I would rather keep this change to the casts so the before and after are trivially comparable.

Behaviour must stay identical, including the odd parts. The "code" check uses equalsIgnoreCase while the "email" check uses case-sensitive equals. Color.parseColor still throws IllegalArgumentException on a malformed colour string from getSwitchContentColor(). Hidden "code" rows are still counted by getItemCount. The comments next to these spots already describe them, and I am not touching any of that logic, only how the holder is referenced. ResourceUtils.getResourceID calls and their string arguments stay exactly as written.

Nothing else should need to change if the signature already takes BindViewHolder. The holder class and BaseAdapter stay as they are, and there are no callers of the bind method outside the adapter framework. I should still check that nothing else in the adapter relies on the holder's static type being looser. After the edit, a clean compile is the main confirmation that the field types line up.

A test should pin the binding behaviour, not the refactor itself. It should bind a row tagged "code" and one tagged "CODE" and check that itemView is GONE. It should check that an unbound row gets the bind text and its configured colour, and that a bound non-email row gets the unbind text with the arrow visible. A bound "email" row should get empty text and a GONE arrow. Finally, a row tagged "Email" while bound should not get the email treatment. If these pass both before and after, the cleanup is behaviour-neutral.